The Robolectric tests that poll the main looper for an async result give up after a few seconds, so on slow or busy CI machines they fail even though nothing is actually broken. The wait should be long enough that only genuine hangs fail.

In the export-to-TSV test, after choosing the export menu item, a loop calls ShadowLooper.idleMainLooper() until getNextStartedActivityForResult returns an intent or 5000 ms pass. The same wall-clock deadline shows up across the suite: in the await helpers in BookEditTest, DeleteAfterThisTest, TtsServiceTest and NovelPageBrowseTest, and in inline loops in DownloadNovelTest, HeadlessPollingTest and others. EditorRequiredFieldsTest uses only 3000 ms. The work these loops wait for runs off the test thread, probably on coroutine dispatchers. A loaded machine can take longer than the deadline, and the test then fails on a null or on a partial result.

I'm raising every deadline to 15000 ms. A passing test still exits as soon as its condition holds, so only a real failure pays for the longer wait. Faking the clock would not help, because the work is on real threads. The catch is coverage: every polling loop in the tests needs the same change, including ones in files I haven't opened yet. The BookEditTest Javadoc still says "up to 5 s" and should be updated too.